When a camera drops offline while its live view is open and later comes back online, the view sometimes never reconnects. The picture stays stopped and the device is not brought back until the screen is reopened. This shows up when the drop comes after the view has already been playing for a while. After any such drop, the live view should pick the camera up again on its own once it is reachable, for as long as the app is running.

In ReconnectCurrentCamera, mBConnecting together with synchronized allows only one reconnect thread, and only that thread may clear the flag. Today the thread's loop tests bAppRunFlg and !mBStoping in its while condition. It clears mBConnecting only on its explicit exits: the return in the final else branch and the break on comm type 1. If a stop is in progress when the condition is tested, the loop falls out silently with the flag still set. A stop such as the one startLoading begins can do this. Every later call to ReconnectCurrentCamera then returns at once, so no reconnect is ever tried again. That explains why a drop after the first 5000 ms pass is the one that sticks.

I could clear the flag at that exit as well, but then the thread ends during the stop and nothing restarts it. I would rather make a stop in progress something the loop waits out. While mBStoping is set, it polls mNotify.GetNotifyCommType(100). It breaks if type 1 arrives, because onStop, quit or ShowVideo ended things, and otherwise it continues. The else branch becomes a break, and mBConnecting is cleared once after the loop, so every way out resets it, including bAppRunFlg going false. The test should let video play past the first pass, drop the camera, keep it offline a few seconds, and then check that video and Online both return.